Several generated-style binding classes, including the one for the item_lastestnews_tdjb_v1 layout, depend on an in-house view-binding package, app.viewbinding, for their root-view interface and child lookup. The rest of the Android ecosystem, including shared helpers, adapters and tooling, expects the standard AndroidX ViewBinding contract. We want these bindings to conform to the AndroidX view-binding API, so that they can be passed wherever a standard ViewBinding is accepted. Their behaviour must stay the same: the same views are bound, the same root type is returned, and the same missing-ID error is raised for the first absent view.

Right now LatestNewsTdjbBinding implements app.viewbinding.RootViewProvider. Its bind method resolves each of its children with ViewFinder.findDescendantById(rootView, id). In this file every call is preceded by an explicit cast to the field's type: ImageView, TintLinearLayout, LinearLayout, RelativeLayout, AppTextView or plain View. The lookups sit inside a labelled block, missingId. Before each lookup the code sets id, and a null result breaks out of the block, so the error reports the first ID that is absent and never checks the later ones. The class comment notes that the root is a RelativeLayout and that getRoot() returns that type.

The problem is not a wrong binding. These classes speak a private dialect. Anything that expects androidx.viewbinding.ViewBinding cannot accept them, which means generic adapters, base activities and test helpers written against the standard interface all fail. Since the layout contract is identical, the simplest fix is to have the classes implement the standard interface. I also want the lookup to go through androidx.viewbinding.ViewBindings, so that nothing in the binding layer still depends on app.viewbinding.

I plan to swap the two imports, change the implemented interface to ViewBinding, and replace every ViewFinder.findDescendantById call with ViewBindings.findChildViewById. findChildViewById is generic in its return type, so the casts in this file become redundant, and I will drop them rather than keep noise. The sibling bindings for item_lastestnews_tpqzb_v1, item_pending_review and activity_integral_exhistory already call the lookup without casts, and they get the same substitution. I could instead keep RootViewProvider and have it extend ViewBinding, but that would keep the in-house package alive for no gain.

ViewBinding requires a getRoot() that returns a View. This class already exposes getRoot() returning RelativeLayout, and the covariant return should satisfy the interface, but I need to confirm that the method exists with that signature. I also want to confirm that findChildViewById searches the same scope that findDescendantById did. It probably does, since both walk the children of the root. If ViewFinder also matched the root itself, though, a layout whose root carries one of these IDs would start failing, so I need to check that. The unusual ID text_typename_productCode still has to be looked up exactly as written. The ordering and the break-on-first-missing behaviour must not change, and I am leaving the odd indentation of the lookup lines alone.

Beyond these files, the module needs the AndroidX viewbinding artifact on its classpath, and that needs a look in the build configuration. Other binding classes that I haven't touched may still import app.viewbinding. Once they are migrated, any callers that name RootViewProvider as a type should switch to ViewBinding. After that, the in-house package can probably be deleted, provided no references remain.

A test should inflate item_lastestnews_tdjb_v1 and bind it. It should then assert that every field is non-null and that getRoot() returns the RelativeLayout. It should also check that the binding can be assigned to a ViewBinding reference. A second case should remove one child, for example view_dot_tdjb, from a test layout. Binding that layout must raise the missing-ID error naming that resource, which pins down both the first-missing semantics and the message.